Two things go wrong on the gallery detail screens. First, choosing re-create on a failed text-to-image task submits a text-to-video job: the prompt comes back as a video, while the text-to-image results screen is still the one that opens. Re-create should submit the same kind of task it started from. Second, in the swipeable result pager, the header label (for example "share" versus "create same") often belongs to the neighbouring page that was bound off-screen, not to the page on screen. The header should always describe the page being viewed. Both issues should be covered by tests.

In `GalleryDetailViewModel`, the text regenerate path builds a `Text2VideoGeneratorReq` from the task's submit params. It then always calls `api.submitTextToVideo(req)` and maps the reply with `AiTaskUtils.buildText2VideoTasks`. Nothing checks what kind of task is being re-created. A failed text-to-image task therefore goes back to the server as a video, and its prompt and settings are spent on the wrong channel. The results screen is probably chosen from the task's own type somewhere else, which is why the user still lands on the image results screen.

The fix for that stays inside the same submit call. I read `launchParams?.taskDetail?.isText2Image()`. When it is true I call `api.submitTextToImage(req)` and `AiTaskUtils.buildText2ImageTasks`. Otherwise I keep the video calls. The request body stays the same, since the text-to-image endpoint already accepts a `Text2VideoGeneratorReq`, so I don't need a second regenerate method or a new request type.

The header problem comes from `AiVideoDetailFragment.bindTask`. Every time a successful or failed task is bound, it fires the listener callbacks: `onTaskStateChanged`, `onTaskLoaded`, `onTaskBound`, `onControlsEnabled` and `onTaskFailed`. It does this whether or not the page is the one being shown. ViewPager2 also creates and binds the neighbouring page after the current one. So the neighbour's callbacks arrive last, and the host's header shows that page's label. The fragment already keeps a `pageSelected` flag, so the clean answer is to gate on it. I move the callbacks into a helper and call it from `bindTask` only when `pageSelected` is true. `setPageSelected` also calls it when a page goes from unselected to selected, so the header catches up on swipe. `showResult` must keep running on every bind, or off-screen pages would stay blank until they are shown. I could instead have the host drop callbacks from fragments that aren't current. But that means the host has to map fragments to positions, while the fragment already knows its own state.

There are a few edge cases. A page can be selected before its task has loaded; `bindTask` covers that later, because `pageSelected` is already true by then. If a page is re-selected while already selected, it should not notify twice, so I only notify on the false-to-true transition. Failure pages need the same gating as success pages, so the whole branch moves into the helper. The GalleryDetailTest file also needs an `assertTrue` import.

One test pins down re-create. It submits a text-to-image task whose reference image URL points nowhere, so the task fails, and waits for the failure. It then opens the gallery detail through ARouter, waits for credits, and clicks `includeCreate`. It checks that `Text2ImageResultActivity` starts. It then asks the server for the new task and checks that its sub-channel is `TaskDetail.TEXT2IMAGE` and that its prompt is "a cat".

The other test pins down the header. It submits an image task and then a video task, and opens the profile, where the newest item (the video) comes first. It clicks that item through to the pager and waits until fragment "f1" has a view, so the neighbour has been bound. At that point the `Z6` label must still read the `share` string. After `setCurrentItem(1, false)`, the label must change to `create_same`.